The outputs screen loads its banner ad after a short delay. If the user leaves the screen before that delay ends, the banner should not load into a screen that is already gone. That would waste an ad request and could attach views to a destroyed activity.

OutputsActivity probably schedules its banner load on the main looper a little after setup, so the request can still fire after the activity is paused, stopped and destroyed. The scheduled load needs to be cancelled or ignored once the screen is torn down. I'd rather tie it to the activity lifecycle than check for isFinishing inside the callback, because a cancelled callback never runs at all. Related fixes in ABNativeAdController go the same way: a failed request is marked as no longer in flight, the retry timer is cleared once it has run, and a reused Facebook view is detached from its old parent before being added again. The splash screen gets the same treatment for its delayed navigation, and that needs its own look.

The test builds OutputsActivity, runs it through setup, pause, stop and destroy, then idles the main looper for 2 seconds. That should cover the delay, though I still need to confirm it is long enough. It then asserts that the ad_holder ViewGroup has no children. I cast to ViewGroup because findViewById returns a View.